The naming prefixes in the popstar entity code have drifted. Android-style convention says fields carry an "m" prefix, method parameters a "p" prefix, and plain locals carry no prefix. In PassTip the four animation endpoint fields are named as if they were parameters. That makes the constructor and the show logic read as though they use transient arguments, when they actually use state that persists between shows. I want the fields in this class renamed to follow the convention, to match the same cleanup happening across the other tip and group classes, with no change in behaviour.

PassTip stores four floats, pFromX, pFromY, pToX and pToY. The constructor sets pFromX and pFromY from getX() and getY() after centring the tip 100 px above the StarLayer's centre, and it sets pToX so the tip's right edge lands on the StarLayer's right edge. show() clears modifiers, resets the position to pFromX/pFromY, resets rotation, and lazily fills pToY from mTopGroup.getBottomY() - 70 when it is still 0. These values persist across calls, so they are fields in every sense. The "p" prefix, which the rest of the code uses for parameters such as pParent, wrongly suggests they are arguments. Their state-like nature matters here because pToY's zero sentinel depends on it.

The fix is a pure rename to mFromX, mFromY, mToX and mToY. I also need to update every use: the constructor assignments, the setPosition reset, the sentinel check and assignment, the MoveModifier arguments, and the comments that mention pToX and pToY. Another option would be to make pToY a local computed on each show. I'm not doing that because it would change behaviour: the value is deliberately cached after the first show. The oddity where a real result of 0 gets recomputed stays exactly as it is, since this is naming only.

The same convention is being applied elsewhere. UsePropTip's fields get the "m" prefix. Prefixed locals in ReadyGoTip, BottomGroup, NumberGroup and DialogGroup lose their prefix. NumberGroup.setGap's parameter becomes pGap. These fields are private, so no outside code should reference them. A quick search for stray uses is still worthwhile. There is no logic to test beyond compilation. At most, a check that show() still moves the tip from the captured start to the right-edge and top-group-derived target would confirm that nothing changed.